When one of the Robolectric job tests times out while waiting, the failure message names only the suite ("the gallery", "the launch flow", "the database"), not the condition that never came true. In tests like the gallery ones, with a dozen waits each, that leaves us reading stack traces to find out whether the rows, the confirm dialog, See all or a selection was stuck. Each wait should name what it is waiting for, so a hang reads clearly from the message alone. Test behaviour must not otherwise change.

Each of these test classes has its own small private `await(BooleanSupplier)` that just forwards to `Waits.until` with a label fixed per class. In this one it is always "the gallery", so a hang waiting for four category rows, for the confirm dialog, for the second See-all page or for the selection to clear all fail with the same text. `LaunchFlowTest` does the same with "the launch flow", and `DataLayerTest` with "the database". `Waits.until` already takes a description as its first argument. The wrappers simply throw that away.

I could give `await` a label parameter, but then it is just `Waits.until` under another name, copied into every class. It is simpler to drop the wrappers, statically import `testing.Waits.until`, and write a short label at each call site. "4 rows", "the confirm dialog", "See all", "page 0", "page 1", "no selection", "the schedule", "the no-support dialog" and so on. The lambdas and their conditions stay exactly as they are. Only the label and the method name change, so what each test checks stays the same.

Picking labels takes a little care. Some conditions repeat within a file, such as "4 rows" or "See all", and that is fine, because the stack trace still gives the line. What matters is that the message says which state was missing. The waits inside `confirmDialog` and `tapItem` get labels about what they wait for ("the confirm dialog", "the row"), not about who called them. The lambda passed for "the download" has a side effect: it clicks the confirm button once the dialog is resumed. It has to stay as it is, since it depends on being re-run each time the condition is checked.

With the wrappers gone, several imports go unused. `java.util.function.BooleanSupplier`, the plain `testing.Waits` import, and `android.os.Looper` are no longer needed in these files. In `DataLayerTest` the static `shadowOf` import is unused as well, so it goes too, and its javadoc about running the main looper is left with nothing to describe. `ConnectPcTest` waits through its own `waitFor` helper. It should move onto the shared `Waits` helpers with labels like "2 uploads" and "the video deleted", and an explicit 10_000 limit where it needs time to tick forward. I should check that the helper it uses really advances the clock the way `waitFor` did. The other test classes that are changing probably follow the same pattern and need the same treatment.

I want one style across the suite, not a mix of private wrappers and direct calls. The next person adding a wait then has only one helper to reach for, and will pass a label without thinking about it.

No new test is needed for this. It is a refactor of test code, and the proof is that every affected test still passes with the same assertions. If I want to check the messages, I can temporarily break one condition, for example expect five rows, and confirm the timeout now names "5 rows"-style text, not "the gallery". The thing to avoid is changing any predicate by accident while rewriting the calls, so I will compare each condition against its old form.